The audio cache service has stopped lining up with the cache and network helpers it relies on, so it no longer builds against them. A worse problem: once a saved cache has been loaded back into the service, later track status changes (queued, downloading, downloaded) are no longer announced as the service's status-change broadcast. Screens that show download progress can then go stale. Downloads should land in the cache folder and be reported every time, including after a reload.

Right now the service forwards its cache-folder query to a method named getCacheDir on the cache map. It checks connectivity through NetworkUtils.isOnline both before queuing a download and before deleting a cached file. When the loader's result arrives, the receiver sets service.cache from the parcel and attaches new CacheLoadListener(this). Here `this` is the receiver, not the service. The listener is not parceled, so whatever I attach at that point is the only thing that hears status changes from then on. The cache contract now calls the folder method getCacheDirPath, and the map implements it under that name. The connectivity check is probably named isNetworkAvailable in NetworkUtils now, though I still need to confirm that in that class.

I'll rename the override and both of its internal uses, including the one that creates the directory with mkdirs before the file name is stored. I'll keep the empty string for a null cache. I'll switch both connectivity checks. When offline, a download still returns false and leaves the item's status unchanged. For the reload, I'll attach a listener bound to the service itself, so that every setStatus or setProgressAndStatus ends up in broadcastStatusChange. Keeping the receiver-bound listener would tie broadcasts to an object that isn't the owner of the cache.

A test should download a remote URI and check that the status is QUEUED right after the request. Once the worker has run, the status should be DOWNLOADED and the file should sit under getCacheDirPath with the same bytes as the source. A second request for the same URI should report that it is already in the cache.